When a fragment's view is destroyed and later recreated, for example after returning from the back stack, the cached root view comes back but its ButterKnife-bound fields and click listeners are no longer bound. The views go dead or cause null errors. Returning to a fragment should give working, bound views again.

BaseFragment keeps rootView as a cached field. On the first onCreateView it inflates R.layout.fragment_base, finds the base views, creates the presenter and attaches it. On later calls it simply returns the same rootView. The comment says this path deliberately skips rebinding. The problem is that onDestroyView probably calls unbinder.unbind(), which I still need to confirm. That nulls the @BindView fields and drops the listeners, so a recreated view is still on screen but nothing is wired to it.

I'll keep the caching and the single presenter, and only add an else branch that calls ButterKnife.bind(this, rootView) again and stores the new unbinder. Re-inflating each time would lose view state and force the presenter to be recreated or reattached. I should also check that a cached rootView is not still attached to an old parent. A test should navigate away and back, then assert that the bound fields are non-null and that clicks still reach their handlers.